The payment sheet draws its heading and sections from fields of the response state that do not reflect what the sheet is meant to track. The heading and the pending-payment section depend on whether a payment is pending, when they should depend on whether the user has selected a payment-method group. The loading spinner and the item section depend on an item list, when they should depend on the discounts list. The Google Pay wiring should also go through the project's current launcher and callback helpers, so the sheet shows the right content at each stage.

Right now the sheet keys several decisions off `responseState.pendingPayment` and `responseState.availableItems`. The heading picks one of two string resources depending on whether `pendingPayment` is null. The sheet shows only a spinner with 16-unit spacers until both `availableItems` and `paymentMethods` are non-null. The item section needs a non-empty `availableItems`, and the third animated section, built with `PaymentLambdas`, appears only when `pendingPayment` is non-null and none of `completed`, `failed` or `working` is set. The state the sheet is meant to follow is the selected payment-method group and the discounts list, so these checks gate on the wrong data.

The fix is to point each check at the right field. The heading and the `PaymentLambdas` section both read `selectedPaymentMethodGroup`. The loading gate and the item section both read `discounts`. I keep the structure the same. The replace-group keys, the `completed`/`failed`/`working` guards and the `paymentMethods` null check all stay. Only the field being tested changes, so the status flags still hide these sections while processing, after success and after failure.

The Google Pay block also needs attention. It builds two remembered method references, for `onGooglePayReady(Z)V` and `onGooglePayResult(...)`, with the generic `MethodReference` class, and it gets the launcher state from `GooglePayLauncher.rememberLauncher`. I switch both references to `app.payment.ActionDispatcher1`, keeping the same arity, receiver, names, signatures and trailing flag values. I get the launcher from `app.camera.ui.q3_2.b` with the same arguments: the config, the boolean callback, and the result reference wrapped in `FunctionWrapper`. The name `q3_2.b` is unclear, so I still need to check that its signature and its remembered-state behaviour match what the loop expects. The break after the first "google-pay" entry stays, so only one launcher is ever created. Because both lambdas are remembered behind `changedReady`/`changedResult` and the empty sentinel, their identity stays stable across recompositions.

I considered leaving the old imports and adding new ones, but once the calls move to the fully qualified names, `MethodReference` and `GooglePayLauncher` have no uses left, so I drop both imports. I use fully qualified names for the new classes rather than new imports, which keeps the rest of the import block as it is.

The edge cases are in the gating. `discounts` is tested for null before `isEmpty()` is called on it, and the same short-circuit order as before protects the item section. That is because the section sits in the else branch of the `discounts == null || paymentMethods == null` check. A selected group combined with any terminal flag must still hide the payment section. A null group must show the first heading string and hide that section. I should also confirm that the response state actually exposes `selectedPaymentMethodGroup` and `discounts` with the types this code assumes: nullable, and a collection for `discounts`.

Tests should cover four cases. First, the spinner shows when either `discounts` or `paymentMethods` is null. Second, the item section appears only with non-empty discounts and no status flag set. Third, the heading string switches on `selectedPaymentMethodGroup`. Fourth, the payment section follows the same condition. For Google Pay, a test should check that a ready or result callback reaches `onGooglePayReady` or `onGooglePayResult` on the view model, and that a list with several "google-pay" entries still yields a single launcher.